When the change-password request's coroutine is cancelled, for example because the user leaves the screen, the provider treats the cancellation as an ordinary failure and maps it to the generic 99 error. Cancellation should propagate normally, so that no spurious error response is produced and structured concurrency keeps working.

In ChangePasswordProvider, the request path catches ApiException, decodes an ErrorDTO and maps it through mapErrorToResponse. It then ends with a catch-all on Throwable that turns any other failure into the 99 response. The comment says this is meant for things like key decoding or payload encryption failures. Because CancellationException is also a Throwable, a cancelled coroutine gets swallowed there. The caller then receives an error result instead of the coroutine finishing as cancelled. That can show a bogus error, and it breaks parent cancellation.

The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch and rethrow it. That keeps the existing mapping for real failures. I prefer this to narrowing the Throwable catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. Ordering matters: the new catch has to come before the Throwable branch. A test should cancel the call while it is suspended in the request and check that CancellationException propagates rather than a 99 response coming back. A second test should check that a non-cancellation failure still maps to 99.